The "scooter too far" dialog shown at trip start builds its message from CityInfoManager's show-popup value, read as a plain property. CityInfoManager now provides that value only through its accessor. The dialog should read it that way, so the project builds and the message still shows the value exactly.

In the else branch of TripStartFarDialog, the second button, title and first button get their texts from LanguageManager. The message text is formatted from "trip_scooter_farClick_popup_content" with CityInfoManager.showPopup.toString(). The comment above that line says the value appears verbatim. CityInfoManager now probably exposes the value as a function, getShowPopup(), rather than a Kotlin property, so the property-style access no longer resolves.

I keep the change as small as it can be. I call getShowPopup() and keep the .toString() so the formatted message looks the same as before, and I update the comment so it names the accessor. I don't cache the value or change how the string is formatted, because that would change behaviour this dialog relies on. Any other place that reads showPopup as a property needs a look and the same update. A test should inflate this dialog in the branch that shows the far-click content and check that the message contains the string form of getShowPopup().